When the server rejects a request on the splash screen, the app often shows no useful message, or it crashes. This happens when the device status check fails or when the error reply is not in the expected shape. Users should see the server's own error message when there is one. Otherwise they should see a generic unexpected-reply message, or a connection message when no reply came back at all.

Right now SplashActivity parses error bodies inline with Gson().fromJson into DefaultResponse and reads message without any checks. A body that is null, malformed or has no message field then throws, or shows nothing useful. The device-status branch is worse: it reads response.body()!!.message on an error reply, and an error reply has no body, so it fails outright. In onError, a missing errorBody (no reply at all) also goes through Gson. I'll put one static helper, errorMessage, in RetrofitClientInstance next to checkFailureType. It catches JsonParseException, guards against null, and falls back to R.string.unexpectedReply. This is better than repeating null checks at each call site.

In SplashActivity, all three paths should go through the helper. When onError has no errorBody, it should call checkFailureType on the cause. Tests should check that a status error shows "Unknown hall 77" and leaves the app on SplashActivity. They should also check that registering while the backend is down shows the connection-problem toast.